The ad-loading helper's failure callbacks are hard to read. The error parameter has a meaningless auto-generated name, and one handler copies the activity into a throwaway local before checking and finishing it. Clean this up so the code reads clearly, with no change in behaviour.

Both `AdListenerAdapter` overrides of `onAdFailedToLoad` name their `LoadAdError?` parameter `p0`. It tells a reader nothing, so I'm renaming it to `adError` in both places and passing it through to `super` as before. In the rollover-image loader, the handler hides `rollOverImage`, copies `activity` into `ctx`, checks `ActivityUtils.isAlive(ctx)`, and calls `ctx.finish()`. The alias adds nothing if `activity` is a stable value, probably a parameter of the enclosing function, so I can check and finish `activity` directly. I still need to confirm it isn't a mutable property. If it were, the local copy would be what keeps the check and the call on the same object, and dropping it would change behaviour or break compilation.

Nothing else in these handlers changes. The first one still calls the caller's `onAdFailedToLoad()` callback. The second still sets `rollOverImage` to `GONE` and finishes only an alive activity. A test should pin this down: a failed load hides the image and finishes a live activity, and does not touch one that is already gone.